On the PDF viewing screen, if the mobile gateway cannot be reached, the progress dialog never closes and the user is stuck waiting. Leaving that screen while its request is still running can also crash the app. The dialog should close and the failure should reach the screen, both when pages load and when the user confirms the selection with "next". Leaving early should be harmless.

In ShowPdfPresenter, postGC08013 and postGC08005 call demoAppClient on a worker thread and parse the reply with Gson before posting dismissProgressDialog to UIHandler. If the call throws, as it does when the gateway is unreachable, or the reply does not parse, the exception escapes before the dismissal is posted, so the dialog stays open. The posted runnable also calls getView() without a check. If the activity is destroyed while the request is running, that runnable hits a null view. I wrap the call and the parse in their own try and let a failure continue as a null bean. The dismissal is then always posted, and guarded by a null check on getView(). In postGC08013 the existing catch also reports failed() when a view is still attached. The comment in postGC08005 says it already does this, so the two now match. Later getView() uses in the same catch path need the same null guard.

The test opens the PDF and lets a second instance run until its progress dialog shows, then destroys it. Dragging must still load the second page, so the departed screen leaves nothing broken. Next it points mobilegw.url at an unreachable local port. It opens the PDF and waits for the progress to close. It selects the file, taps next (probably the GC08005 path), and waits for the progress to close again. Finally it clears the property.